The GCM intent service crashes with a NullPointerException when a push arrives without a notification_type, message or body field. It also crashes when the paging check's gcmOrionId is null. Malformed or partial pushes should be logged and dropped, not crash the service.

Right now the handler reads notification_type and message from gcmBundle and immediately parses inviteMessage as JSON. A missing message makes new JSONObject fail on null, and a null messsageType probably blows up in the type comparisons further down. The body extra is probably dereferenced later too. I want a single guard right after the reads. If any of the three is null, it logs through OBLog.e and returns early, consistent with how unknown types are already dropped. That is simpler than scattering null checks through each branch.

In the paging branch, gcmOrionId.equals(TelneTec.getUserId_2()) throws when gcmOrionId is null, even though the user id itself is already null-checked. Flipping the call so it runs on getUserId_2() keeps the same result when both are present, and a null gcmOrionId just doesn't match. Tests should cover bundles each missing one of the three fields, plus a page with a null orion id. None of these should throw or post a notification.